In the video editor screen, after the activity is recreated (for example on rotation), the tool bar no longer highlights the tool that was selected before. Separately, the text editing dialog keeps a result callback alive after the screen is released. The selected tool should be restored, and that callback should be cleared on release.

When `savedInstanceState` is present, the restore path reads "state_media" into `model.selectedIndex` but never passes it to `toolAdapter`. The model keeps the right index while the adapter starts at its default, so the tool bar highlight no longer matches the model. I'll copy `model.selectedIndex` into `toolAdapter.selectedIndex`, but only when it isn't -1, since -1 probably means nothing was selected and the adapter's default should stay. I still need to check whether setting `selectedIndex` on the adapter refreshes its rows or whether it has to happen before the adapter is attached.

`TextEditDialogFragment.resultListener` looks like a static slot that probably holds this activity. If nothing clears it, the old activity can be kept alive or called back after it is gone. Setting it to null in `release()`, next to `binding.addMusicView.release()`, handles this. A test should recreate the activity with a tool selected and check the highlight is kept, and should check the listener is null after release.